Thumbnail error handling and back navigation in the media display canvas look up classes by plain string name at runtime and cache them in static fields. If a lookup fails, it throws NoClassDefFoundError from inside the exception handler. The original error is then lost and the default thumbnail is never substituted. Back navigation can fail the same way. The code is also cluttered with hand-written caching that is hard to follow. Logging and parent-screen resolution should refer to these classes directly and work the same way every time, however the classes are named or packaged.

Right now the canvas keeps four static Class fields: ownClass, mediaClass, localScreenClass and feedScreenClass. A static loadClass helper fills them by calling Class.forName with bare names such as "MediaDisplayCanvas", "FileSelector" and "ProgramCatalogueScreen", and it turns ClassNotFoundException into NoClassDefFoundError. The helper runs in two places. One is the catch blocks of the image-thumbnail and determineThumbnail paths, where it only produces the class passed to logError. The other is the back-navigation path, where it picks the expected parent screen type according to sourceType.

The weak spot is that these names carry no package. If any of the classes live in a package, or the names change, Class.forName fails. The failure then surfaces as an Error thrown from inside a catch block. In the thumbnail paths the logging call is never made, the getDefaultThumbnail fallback is skipped, and the Error escapes instead of a graceful degrade. In back navigation the canvas cannot work out its parent screen at all. The lazy caching adds nothing: class literals are resolved by the compiler and checked at build time.

So I will pass MediaDisplayCanvas.class straight to logError in both catch blocks. In the navigation code I will choose FileSelector.class when sourceType is 1 and ProgramCatalogueScreen.class otherwise, keeping the existing branching and the getParentScreen comparison as they are. Once nothing uses them, the four static fields and loadClass can go. mediaClass already appears unused in the parts I'm touching, but I'll search the rest of the class before deleting it. The local Logger variable goes away, so the Logger import may become unused and needs a look. I'm staying with class literals rather than fully qualified strings, because strings would keep the same fragility.

A test should force an exception while building a thumbnail and check that the default thumbnail for that type comes back and that the error is logged against MediaDisplayCanvas. A second test should cover back navigation with sourceType 1 and with another value, and confirm the parent is skipped only when its class differs from FileSelector or ProgramCatalogueScreen respectively.